PublishChecker no longer builds against the current shared libraries. MainApiManager now lives in the login api package rather than the remote api one. The old static thread helper has been replaced by a thread executor obtained as a singleton. ResponseCallback now reports failures through onError instead of onFailure. The publish check should compile again and behave as before, and a failed check should still not block publishing.

PublishChecker imports MainApiManager from com.DraleRel.remote.api. It posts its result handling with the static ThreadUtils.post, and it overrides onFailure on its ResponseCallback. All three names have moved in the libraries this class depends on. The other callers I am updating follow the same pattern: they take MainApiManager from com.DraleRel.login.api, use TaskExecutor.getInstance() in place of ThreadUtils, and override onError with the same parameters. Because onFailure is marked @Override, the class fails to compile.

I keep the change mechanical and do not restructure the class. I switch the import and replace ThreadUtils.post with TaskExecutor.getInstance().post, keeping post rather than runOnUiThread so the result keeps being delivered the way it is now. I rename the failure override to onError and keep the super call. The Runnable bodies stay as they are, so the rule that a failed check does not block publishing still holds. I should confirm that TaskExecutor.post posts to the same thread ThreadUtils.post did. A test should check that both the success path and the error path still reach the caller's ActionCallback through the posted runnable.